GetReferenceChecks still reads profiles through the old ProfileRepositoryService API, with getProfileRepository, profileFlow/fetchProfileFlow and the data field. Its stream() is also a suspend function, while the sibling profile use cases such as GetResumes now expose a plain Flow. It should be brought in line with the current repository strategy API so that both of its streams compile and behave the same way as its siblings.

Today both streamFlow and stream look up a repository with getProfileRepository for the type that getProfileRepositoryType resolves. streamFlow reads profileFlow and stream reads fetchProfileFlow. Each drops emissions whose data is not a Profile and maps to referenceChecks. stream is a suspend function wrapped in domainContext. The service now works through findStrategy, which returns a nullable strategy exposing a stream of values, and referenceChecks appears to be a wrapper whose list sits under value. GetResumes already moved this way, using checkNotNull on findStrategy, then .stream, then it.value as? Profile. I copy that so the two use cases share one pattern instead of inventing a null fallback here.

stream becomes non-suspend and uses domainFlow. That means both methods now read the same strategy stream, and the doc comment about fetchProfileFlow goes stale. I should reword that comment, probably to note that the two are now equivalent. checkNotNull means a missing strategy throws when the flow is collected rather than emitting nothing. Callers that awaited stream() also need a look. Tests should pin three things: a missing strategy fails, non-Profile or null values are skipped, and referenceChecks.value comes through, including null.